The native app code treats page 0 as possibly missing and silently skips its reset or refresh, which hides setup mistakes. Page 0 should be treated as always present once the client is set up by the launcher. Tests should set the client up the same way.

Right now NativeAppManager, in three places, and AppDownloadThread fetch page 0 from ActionDispatcher.getInstance().getPage(0). They check both that the PageHolder is non-null and that its view is non-null before calling reset or refresh. The only case I want to tolerate is a page 0 with no view; the existing comment already says only the background check runs then. A missing holder probably means the client was never set up properly. Guarding against it hides that bug, so I'll drop the holder check and keep only the view check. A missing page 0 will then fail loudly instead of being skipped.

The catch is the tests. NativeAppDetailTest and NativeAppMarketTest call GlobalConfig.getInstance().init2 directly, which probably never registers page 0. I'll have them start PageWindow through Robolectric.buildActivity(...).setup() instead, as the launcher does. I still need to confirm that this sets up page 0. A test should check that after setup, getPage(0) returns a holder, and that reset or refresh reaches its view whenever a view is present.